The sprite animation code no longer builds against the reworked world model. The game keeps its monsters and players in `GameState.actors` as `Node` objects, but this file still expects the old animation table, screen objects, cell holders and tile-map caches. It also has two visible faults. When a table entry has no matching part, the bytes after it land in the wrong positions. The two VIP stars can also appear for a frame before they have been placed. Sprite lookups should work against the current world objects, table entries should stay aligned, and the stars should only appear once positioned.

The slot-finding and id-matching routines walk two sources of animations. The first is the tile map's `cellGrid`. The second is a global table of on-screen actors, and for players also the `players` array. Today they reach those through `cell.holder.sprite`, `GameState.animations` holding `ActiveScreen` objects with `animation` and `mount`, `p.animation`, and `TileMap.savedBlobs`/`savedTables` for building blobs. The world model has moved on. `GameState.actors` now maps Integer keys to `Node`, and the world loader fills it and calls `refreshHandle()` on each node. So an actor's sprite lives in `handle`. What used to be its mount is now the `next` node, whose `handle` is read the same way. Cells expose their tile as `tile`, and the building caches are `TileMap.tileKeys` and `TileMap.animCache`. The lookup logic itself is fine. It just has to read the new names. The "busy players are skipped" rule and the `bowsMode` rule, which matches only mount animations, keep their meaning.

I am choosing to rename the reads in place rather than add an adapter that rebuilds the old table from `actors`. An adapter would double the state and drift out of date as actors come and go. Casting to `Node` also covers monsters and `Account` players alike, since both sit in `actors`. I still need to check that `Node.handle` and `Node.next` are the field names the rest of the project uses. I also need to confirm that `Cell.tile` carries a `sprite` field.

The VIP setup loads `/common/vip.png` into `HudRenderer.glyphSheet`. The HUD's star art belongs in `pointerSheet`, so that is where the image should go, and the null check should test the same field. Otherwise the sheet either never loads or loads into the wrong slot. I need to look at the VIP drawing code to make sure it reads `pointerSheet`.

The stars are two groups of three shorts starting at `vipState[5]`, with the frame first. Frames start at 0 and 2, so both stars count as visible on the very first draw, before anything has written their coordinates. They flash at whatever position the array holds. Starting them at -1 and 1 keeps the same two-frame phase offset between them. Probably the drawing skips negative frames, or the frame advance sets a position on the step that brings a star into range. The second star starting at 1 needs checking, though. I should confirm that the first advance past 1 is also where its position gets set, or it could still draw one frame unplaced.

The table reader writes each entry byte by byte. The byte holding `foundPart` is written only inside the branch where a part is found. When that branch is not taken, `offset` does not move, so the next two `readByte` values, and the fifth byte the comment describes, slide back one place. Every later entry is then misaligned. Advancing `offset` in the other case leaves that byte at its initial value and keeps the stride fixed. I considered writing an explicit marker there, but any specific value could be mistaken for a real part index. The array's initial value, probably 0 for a new array, is what the rest of the code already sees for untouched bytes. That choice deserves a look if 0 is a valid part.

A test should load a table where one entry lacks its part and check that the following entries' bytes come out at their expected offsets. It should also create the VIP state and assert that neither star draws before its position has been set. Finally, it should build `actors` with a node whose `next` carries a sprite owning a given image id, and check that the lookup returns that sprite in both the normal and `bowsMode` cases.